The group-manager view model in the chat app schedules its RxJava chains and registers subscriptions through one-letter calls: `Schedulers.c()`, `Schedulers.b()` and `getDisposables().a(...)`. It is unclear which thread each step runs on, and the calls do not match the standard RxJava API that the surrounding view models are moving to. Loading a group, loading a friend and setting group managers should read and behave as ordinary RxJava code. Network and database work must keep running off the main thread, and every subscription must still be tracked so it is disposed with the view model.

Three chains in this view model schedule their work today with `Schedulers.c()` and `Schedulers.b()`, and each hands its `Disposable` to `getDisposables().a(...)`. These are `loadGroup`, `loadFriend` and `setGroupManagers`. The names say nothing about threading. The standard RxJava `Schedulers` class offers `newThread()`, `io()` and `computation()`, and a composite disposable offers `add()`, but it has no single-letter methods. I want this file to use the standard names, like the sibling view models. Language, zxing, camera, red-paper detail and book-user are all being brought onto `io.reactivex` types.

First I need the right mapping for each letter, not a guess, so I look at where each one sits. `b()` always wraps blocking I/O. It carries the `ApiRequests.addGroupMembers` subscription and the step that queries `getConvDao().getConvGroupManagerForIsGroupManager`. In `loadGroup` and `loadFriend` it covers the maps that follow the initial `Observable.just`. `c()` is the entry `subscribeOn` and the hop back for the pure mapping steps that build `ConvGroup` or `GroupInfoBean` objects. The book-user view model's comment already says the profile fetch runs on what it now calls `Schedulers.io()`. So `b()` maps to `io()`, and `c()` maps to `newThread()`.

I considered `computation()` for the pure-mapping hops, since that fits in-memory transformation. I decided against it here. The goal is a rename that keeps the behaviour the same, and the sibling files map the same letter to `newThread()`. Mixing in a scheduler policy change would make this step harder to review, and it could expose thread-confinement assumptions in the DAO or bean code. If `computation()` is worth it, that can be a separate change.

The edge cases come from ordering. In `loadGroup`, the network branch alternates `observeOn` several times: new thread for parsing the `BaseBean<GroupInfoBean>`, io for the DAO writes, new thread to build the `ConvGroup`, then io again. Each hop has to keep its position so database work never lands on a thread it did not use before. In `setGroupManagers`, the inner `subscribeOn(io)` on the API call has to stay where it is, because it decides where the request runs, not the outer new-thread `subscribeOn`. Nothing about error handling or the main-thread delivery downstream should move.

Beyond the call sites, this file's imports still need a look. `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers`, and `Observable`, `Observer`, `Function`, `ObservableSource` and `Disposable` must come from `io.reactivex`, as they do in the siblings. I should also confirm that `getDisposables()` in `BaseViewModel` returns something with a standard `add(Disposable)`. Otherwise the `add` calls here and in the other view models will not compile.

For tests, I would use `RxJavaPlugins` scheduler hooks to swap `newThread` and `io` for a trampoline or test scheduler. That makes each chain run deterministically. The tests should check three things. `loadGroup` with a known conversation id emits a `ConvGroup` whose users are the admins. `setGroupManagers` passes the `isManager` flag through and returns the managers read back from the DAO. Each `onSubscribe` puts its disposable into the view model's composite, so clearing the view model disposes in-flight loads. A separate check, with the real schedulers, that the DAO call does not run on the main looper would guard the io mapping.